The QuadaRa event list parser still imports a generic base parser and serialized-list type from old packages. Its element type is also tied to a dedicated QuadaRa event parser, not the shared Jam event model. Point it at the current parsing and list abstractions that other parsers now use, so the module builds consistently.

QuadaRaEventListParser extends BaseParser from parser and has its nested serialized class implement SerializedList from model. Its "records" field is a list of QuadaRaEventParser.SerializedQuadaRaEvent that defaults to empty. Sibling parsers are moving to app.json2.JsonModelParser, imported under their old local names, so the class bodies stay the same. This file should match them: JsonModelParser aliased as BaseParser and app.alerts.model.PollList aliased as SerializedList.

For the event element, the QuadaRa event type should come from JamEventParser, which sits in this same package. I'll alias it as QuadaRaEventParser and type the list as SerializedJamEvent. That is a real type change, not just a rename. I still need to check that PollList declares metadata and events with types this class can override, and that SerializedJamEvent decodes the same "records" payload. A test should decode a payload with records and one without, and the second should give an empty list.